The core error class carries the name `AdError2`. The "2" suffix means nothing to anyone reading it. It sits in the public listener interfaces, `OnSdkInitializationListener` and `OnVideoAdListener`, where integrators must name it when they implement those callbacks. We want the type under a clear, descriptive name, used the same way across the SDK, its internal adapters and the tests. Behaviour, error codes and messages stay exactly as they are.

Today the initialization and video failure paths pass an `AdError2`. Initialization in `SdkInitializer` builds one from `sdkAppIdMissingError` or `sdkAppIdVerificationError` and posts it. The video listeners, `AdLoadListener` and `VideoLoadListener`, receive it. The public-facing adapters, `SdkInitializationAdapter` and `BeesMediaVideo`, copy its code and message into an `SdkError`. The name gives no hint that this is the SDK's own error type. A numbered suffix like that also suggests a stale duplicate. I could add an alias subclass and keep the old name for now. That would leave two names for one concept, so I'll rename it outright to `AdsSdkError` and update every reference.

This is a pure rename. The factory methods, the codes (101 for a missing app ID, 103 for a bad-length one) and the messages stay as they are. I'll also tidy the parameter named `adError2` to `adError`, and fix the Javadoc on `OnVideoAdListener` that mentions the type by name. In the init test, the casts and the override signature switch to the new type. It should still pin down code 101 with the `com.tellevo.ads.APP_ID` key in the message, the retry on a second listener, code 103 for a short ID, and that the SDK stays uninitialized. The other tests need the same mechanical updates.